The cutout/safe-area values and screen size sent to the native renderer lose their fractional part, so on devices with non-integral insets or sizes the game layout is off by a fraction of a pixel. Native code should receive the measured values unrounded.

In the OnChecked callback of the CutoutInsetsDetector, every report (including each re-armed insets callback) forwards safeInsetTop, safeInsetBottom, getScreenWidth() and getScreenHeight() to GameActivity.nativeRefreshDisplay. Each is cast to int first, and the comment says so explicitly. The Log.d call right after prints the raw, untruncated values, so what is logged is not what native code receives. The fix is to pass the measurement fields through as they are. I could instead round them with Math.round before the call. That would only shrink the error, and native code would still get whole numbers.

Passing the raw values changes the signature of nativeRefreshDisplay. I have to update its Java declaration in GameActivity, probably to float, along with the JNI function on the native side. Any other callers of nativeRefreshDisplay need checking too. A test should feed a fractional measurement and assert that native code gets the exact values.